The billing/shipping address screen passes a bare numeric literal as the duration argument to its Toast calls when the address field is empty. It works, but it is hard to read and gets flagged by Android's type-checking lint. As part of a wider cleanup replacing magic numbers in Android API calls with their named constants, these calls should use the framework's named short-duration value. The visible behavior should not change.

In the click handling for the address form, three validation branches check for an empty address: one for strBillingADD and two for strShippingADD. Each calls Toast.makeText with the activity, a string and the integer 0 before showing the "Address cannot be empty!" dialog through Custom_Dialog.dialogCode. The framework's duration parameter expects one of the Toast length constants. Toast.LENGTH_SHORT is 0, so the literal already selects the short duration. The problem is readability and lint: a bare 0 hides its intent and fails the annotation-based constant check. Other files in the same sweep follow the same pattern, using Color.TRANSPARENT for ColorDrawable(0) and Context.MODE_PRIVATE for getSharedPreferences(…, 0).

I am replacing each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the value identical means the user sees exactly what they saw before. No import is needed, since Toast is already referenced in this file. I am leaving the arguments, the condition order and the dialog calls alone. This pass only names a constant and does not rework the validation flow. There is not much to test. A lint run should no longer report a wrong-constant warning on these calls. A manual check of each empty-address branch, billing and both shipping paths, should still show the short toast followed by the error dialog.